The environment component interface `a_2` exposes network and request pieces such as the active request and the HTTP client factory. It does not expose the general app-wide services that new controllers need: application, clock, metrics, state and route-state sources, event routing, display metrics and executors. Components should get these from the environment instead of having them wired in separately.

Today `a_2` extends HostContext and declares accessors like `D0()` for ActiveRequest and `E0()` for HttpClientFactory, plus whatever sits below. Classes being introduced alongside it, such as a notification controller taking Application, Metrics and Clock, and other holders needing a Clock and a LightweightExecutor, need those from somewhere. Exposing them as accessor methods on the existing environment component keeps one place to reach shared state, rather than adding a second component or threading everything through constructors by hand. I'll add about fifteen accessors, keeping the short method names in the style the interface already uses.

One wrinkle is that several unrelated LightweightExecutor types exist. I'll fully qualify `app.executors.LightweightExecutor` and `app.concurrent.LightweightExecutor` so they don't clash, and keep `z()` returning a plain java.util.concurrent Executor. Display metrics come through a Supplier so they are read lazily. Every implementation of `a_2` probably now needs to provide these methods, and that still needs a look. A test should check that each accessor returns a non-null instance and that the two executor methods give back the intended types.